The user registration screen misbehaves when a submission does not go through. If the form fails validation, the screen still closes right after the error toast, so the user loses everything they typed. On a valid form, the home screen opens at once, before the server has answered. If the request fails or the server refuses it, the user lands on the home screen without being registered. The screen should stay open until the server confirms the user. The form should also not crash when the state or district list has not loaded. Location updates should stop when the screen goes away.

Right now the submit listener calls signup() and then finish() unconditionally. signup() runs validate(). On failure it calls onSignupFailed() and returns, but the caller still finishes, so the screen closes behind its own field errors. On success it calls onSignupSuccess(), which only queues the registration request, and then immediately starts HomeActivity with the "language" extra. The NrriUserReg task later parses the reply in onPostExecute. Because optString("id") returns "" instead of null for a missing key, the id!=null test always passes. Any parseable reply is therefore taken as a registration, and this already-finished activity may go on to start SalesActivity or another screen.

The cause is that the decision to leave the screen sits in the click handler, which cannot know the outcome. Only onPostExecute knows. I could make signup() return whether validation passed and finish only then. That would still leave the screen when the request never reaches the server or the server rejects it. So I will drop finish() from the listener and drop the HomeActivity start from signup(). I will move both into onPostExecute, inside the branch where an id came back. There I create the session, start HomeActivity with the language, and call finish(). Any following screen from the "crop_sale" handling then opens on top of Home, which matches the intent of Home sitting underneath. To make that branch mean something, the id lookup becomes optString("id", null). A reply without an id then skips it, and the form stays for another try.

The offline case matters too. Something on the submit path probably shows "No internet try again!" when there is no connection. I still need to confirm where that check sits relative to onSignupSuccess. With the Home start moved out of signup(), nothing navigates away in that case and the user can resubmit. The comments on signup() and the submit handler need rewording so they no longer say the activity always finishes.

There are two smaller defects in the same flow. In validate(), stateSpinner.getSelectedItem() and districtSpinner.getSelectedItem() return null when no adapter has loaded, and calling toString() on that throws. I will treat null the same as the "Select a State" or "Select a District" prompt, so an unloaded list simply fails validation with the usual toast. Block selection stays unvalidated, and that is out of scope here. The other defect is in userGpslocation(). It registers for NETWORK_PROVIDER updates and never removes them, and now that the screen can stay open longer and be recreated, this matters more. I will add onDestroy(), which calls removeUpdates(this) when locationManager is non-null. The guard covers screens where the location button was never pressed.

One subtlety concerns the comment about unmatched result codes. It says they "do not finish", but the activity is now already finishing before that branch runs. That comment should only say they show a toast. Calling startActivity after finish() in the same callback is fine, because the activity is still alive until the callback returns.

The tests should pin down several things. An invalid form leaves the activity not finishing, with the field errors and toasts in place. Submitting offline shows the no-internet toast, does not finish, and starts no HomeActivity. Going back online and resubmitting reaches the server, opens the follow-up screen, starts HomeActivity with "English", and finishes the form. The registration helper should wait for the follow-up screen before looking for the Home intent, since Home now starts only from the reply. The validation test needs a controller-built activity, presumably so destroying it exercises the new onDestroy.